When a downloaded frame archive turns out to be broken and can't be unpacked, the app only logs the error. The user sees nothing, and the bad file stays on disk, so tapping again never recovers. The user should be told something went wrong, and the next tap should fetch the archive again.

In FrameDownloadCallback, when the download finishes, the code works on zipFile inside a try block. The catch block only calls printStackTrace. If that processing throws, probably because the archive is truncated or corrupt, the file is left where it is. I expect later taps find the existing file and try to reuse it instead of downloading it again, though I still need to check that. The user gets no feedback either. So in the catch block I'll delete this.zipFile and show a long toast. The toast uses ToastHelper.makeText with the some_error string and adapter.activity as the context.

Deleting the file is simpler than adding a separate integrity check, and it fits the existing retry path: a missing file triggers a fresh download. GIFNameListActivity has the same extract-in-try pattern, so it gets the same cleanup and toast. A test should give the callback a corrupt zip. It should check that the file no longer exists afterwards and that a toast was shown.